The try-on screen that the web page opens through SeldaRoPlugin.show does not receive its data. Lookup results and captured pictures from the shared render state should reach the screen's view model as one-shot events of the type it now declares.

Today ForwardingCallback is built with a kind. For kind 0 it wraps the incoming List in a DataEvent and writes it straight into viewModel.lookupEvents. Any other kind wraps a String and writes it into captureEvents. It returns skip.Unit. SeldaRoViewModel now declares lookupEvents and captureEvents as Kotlin vals holding Consumable of List<RenderItem> and Consumable of String. The activity side imports Consumable as well. So the DataEvent wrapper no longer matches, and from Java these properties are reached through their getters, not as fields. The view model calls the callback as a Kotlin function inside subscribe, so the return value should be kotlin.Unit. The skip type's role is unclear.

I am keeping the class rather than swapping in a lambda, because the view model constructs ForwardingCallback(this, 0) and (this, 1) for items and events. Only the wrapper, the accessors and the Unit change. Any kind other than 0 still falls to the capture branch and casts to String, so a non-String payload would throw. A test should check two things. An items emission must appear once, consumable, on lookupEvents. An events emission must appear on captureEvents after the main looper idles.